The ORDER BY text for music lists is assembled by hand in several places: the song list, the grouped sets, and the album and artist views. Each copy repeats the same "sort key, ignore case, optionally descending" logic, which makes the ordering easy to get out of step when one copy is edited. I want one shared way of forming these clauses, with behaviour unchanged. The comment on the grouped-set query should also state clearly that, when filtering by an artist, each set's count covers all of its songs.

Today musicOrder() concatenates the music sort key with " COLLATE NOCASE" and appends " DESC" when isMusicSortReverse() is true. getMusicSets(type, artist) builds the same kind of string three more times. For the plain group column it uses NOCASE with no direction. For type -5 it uses the album sort and album reverse flag. For type -4 it uses the artist sort and artist reverse flag. These are four copies of one rule, and the two long ones are hard to read inline.

I'll add a small private static helper that takes a key and a reverse flag and returns the key with the NOCASE collation and an optional DESC. musicOrder() and every branch in getMusicSets will call it. The plain column passes false, so it stays ascending as it is now. I'm keeping the Settings lookups at the call sites instead of moving them into the helper, because each caller reads a different pair of getters. Putting the type dispatch inside the helper would mix two concerns. Every ORDER BY string should come out exactly as it does today.

I'm also rewriting the getMusicSets doc comment. With an artist, the WHERE ... IN subquery only chooses which sets appear. The count(musictbl._id) still counts every song in each chosen set, not just that artist's songs, and the comment should say so. A test should check that the song order and the album/artist orders match the current strings for both reverse values, and that artist-filtered counts include songs by other artists in the same set.